The welcome guide's pager adapters have generic, numbered names, ScreenSlidePagerAdapter and ScreenSlidePagerAdapter1, which don't say which welcome screen each one belongs to. They should be renamed so that each adapter's name matches the activity it serves. That makes the guide code easier to read and maintain.

WelcomeActivityNew1 builds its pager in initAdapter by creating a ScreenSlidePagerAdapter1 with itself and the support fragment manager. Its sibling WelcomeActivityNew does the same with ScreenSlidePagerAdapter. The trailing "1" is the only thing that tells the two apart, and the class comment on WelcomeActivityNew1 names the adapter the same way. I'll rename the adapters after the activities they serve, WelcomeFragmentPagerAdapter and WelcomeNew1FragmentPagerAdapter. I'm not folding them into one parameterised adapter, because the comment says this variant uses fixed strings where the other uses an array. Merging them would change behaviour rather than just rename.

The constructor arguments stay the same. The adapter class files themselves have to be renamed, and the Javadoc here needs updating so it doesn't point at the old name. I should still search the rest of the project for other references to the old names. A build that compiles, plus a check that both guide screens still page through their content, is enough to confirm the rename.